The V3 image-text snippet type 13 does not carry the server's `identification_data` field, so that payload is dropped when it is parsed. Backend responses for this snippet should keep that data, so it is available like it is for other snippets that carry it.

V3ImageTextSnippetDataType13 is a Gson-backed data class. Every field is declared with @SerializedName and @Expose, and the last one is cornerRadius. Nothing in it maps `identification_data`, so Gson skips that key and the value never reaches the snippet. The class already uses atomiclib types such as ColorData, IconData and TagData. IdentificationData lives in the same package, so I add one more nullable property of that type, annotated the same way, with a default of null.

I place it at the end of the constructor. Named-argument callers are unaffected. Any caller that passes arguments by position still compiles because the new parameter has a default. Since the class is a data class, its equals, hashCode and copy now include the new field. Payloads that omit the key simply leave it null. A test should parse JSON with and without `identification_data` and check that the field is filled in or left null.